ConfigClient.fetch returns an unclear d.a.b.d_2 type, and its caller has to cast to it and catch an equally unclear d.a.b.c_2 exception. The config should come back as a standard JSON object, so the fetch-and-parse path is readable and maintainable, while keeping today's behavior.

Right now fetch builds a URL from the config_url string resource plus the id, reads the whole body with a Scanner, and hands the text to the d.a.b.d_2 constructor. Any exception makes it return null, which matches its doc comment. UnityPlayerActivity.requestFlipTag casts the result to d_2 even though fetch already returns that type. It then calls m("data") and j("tag") and catches d.a.b.c_2. The names say nothing, and the caller is tied to that type. I'll return org.json.JSONObject, which the Android platform already provides.

In the caller, optJSONObject("data") returns null when the key is missing, so the "leave the previous tag in place" comment still holds. getString("tag") throws JSONException, and the catch block handles it. An empty or non-JSON body still makes the JSONObject constructor throw, so fetch still returns null. Whether m and j actually behaved like optJSONObject and getString still needs a check. Any other callers of fetch need updating too. Tests should cover a valid body, a body with no "data", a "data" with no "tag", and a non-JSON body returning null.